The Gadu-Gadu outgoing packet classes write raw numbers into the wire format, such as a 3 for the contact type and an 8 for the message class. These magic values hide their meaning and can drift between packets. Readers should be able to see what each byte means.

In GaduPacketOut_notify_last, fieldsToData loops over the contacts from pos to the end of the array. For each one it writes the number followed by a literal byte 3. GaduPacketOut_add_notify and GaduPacketOut_remove_notify write the same 3 after the number. GaduPacketOut_send_msg writes a bare 8 as the message class. A reader has to know the protocol to tell that 3 is the normal-user type and 8 is the chat class.

I'll swap the literals for named values on the Gadu class, GG_USER_NORMAL and GG_CLASS_CHAT. That gathers the protocol numbers in one place instead of defining per-class fields that could disagree. Each packet file then needs an import of Gadu. GG_USER_NORMAL must equal 3 and GG_CLASS_CHAT must equal 8, and the (byte) cast stays, so the bytes on the wire stay identical. A test should serialize each packet and check that the bytes match what the old code produced.